Wherever the app needs an application context (HTTP subscribers in services and presenters, toasts in news screens), it gets one by calling EApp.initDownloader(). That name suggests a side effect and hides what these callers want. They should get the application instance through a plainly named accessor.

Today the message-polling call in CourseDownloadService builds its HttpSubscriber with EApp.initDownloader() as the context argument. Many presenters, UpDurationService, and the news toasts do the same. The method returns something usable as a Context, probably the application. Its name, though, implies downloader setup. Every network callback or toast may therefore set up, or appear to set up, the downloader just to get a context. I replace these calls with EApp.getInstance(). I keep the arguments otherwise, including the false and true loading flags.

I do this across every caller at once rather than leaving a mix of the two. That means EApp itself probably needs getInstance() defined, or confirmed, to return the application. Whether initDownloader keeps its download setup elsewhere still needs a look. I should also check that downloader setup doesn't happen only through these incidental calls. A test should confirm that getInstance() returns a non-null application context once the app has started. It should also confirm downloads still work once these callers stop going through initDownloader.